Calls to `unmarshallDocument` on the JAXB context are cluttered with explicit casts to the target type, even though the expected class is already passed as an argument. This is noisy and repeats the type name in two places. The call sites should read cleanly and be type-checked by the compiler, without casts, so that readers and later edits cannot get the type out of step.

In `SimulateProcessBehaviour`, the project model is loaded from "project.xml" next to the model's base URI and cast to `GJaxbGenericModel`. The run-sync response is rebuilt from the owner document of `runSyncResponse` and cast to `GJaxbRunSyncResponse`. In both places the class literal goes in as the second argument, so the cast only repeats it. The context's `unmarshallDocument` probably now returns a type inferred from the `Class<T>` argument, which makes these casts redundant. I drop them here and don't add wrappers or change the call shape.

The same cleanup is needed wherever this method is called. That covers the other `SimulateProcessBehaviour` built on `XMLJAXBContext`, `CalculateProcessBehaviour`, `ProcessBehaviour.getRequest`, and `ProjectResource`. Related casts go too, such as `AbstractImpedancePlugin` on `getMetaImpedances().get(...)` and `GJaxbNode` on `getNode().get(0)`, which now look redundant as well. Behaviour shouldn't change, because a wrong root type fails at the assignment either way. The `System.out.println` debug output stays as it is. A compile is the main check. An existing simulate run can confirm the response still unmarshals and gets its details set.